The Moments launcher badge behaves backwards. With no pending items, the app icon shows no badge until the user marks badges seen, and only then starts showing a "1". The placeholder "1" should appear only until the user has seen the badges. After that, a zero count should clear the badge.

Right now `updateBadgeCount` reads the count from `syncDataManagerLazy`. When that count is 0 and `hasSeenBadges` returns true, it bumps the count to 1. `markBadgesSeen` writes `LAUNCHER_BADGES_SEEN` and then recomputes, so the act of seeing the badges is exactly what turns an empty badge into a 1. That is inverted. The placeholder exists to draw attention before the user has looked, so the condition has to be negated to `!hasSeenBadges`. That is the smallest fix. Swapping what the pref key stores would break values users already have saved.

The comments in both methods describe the old behaviour and need rewording too. The rest of `updateBadgeCount` stays as it is: it only pushes an update when the computed value differs from the cached `badgeCount`, so clearing from 1 to 0 after marking seen still goes through. Nonzero counts are never touched. A test should check three things: an unseen state with count 0 reports 1, calling `markBadgesSeen` then reports 0, and a nonzero count is passed through unchanged in both states.